In event capture, the indicators page of an event does not show its indicators properly. It is built as if the event's uid were a tracked entity's dashboard record. It should show the program's indicators, valued over that event's own data values and its enrollment's attributes, plus the display items from the event's rules.

Right now IndicatorsModule always provides a TrackerAnalyticsRepository, built from programUid and recordUid. That fits a TEI's dashboard. But IndicatorInjector's event path hands the module the EVENT_UID as recordUid, so the indicators page in event capture is probably queried as if that uid were a tracked entity. Program indicator expressions like #{ps1.de1} then get no values from the event. I am adding a third constructor parameter, forEvent, defaulting to false, so existing dashboard callers stay unchanged. When it is true, the module provides an EventIndicatorRepository that reads the event's data values and the attributes of its enrollment's TEI. I prefer this over guessing from the uid which repository to use, because the injector already knows which screen it serves.

The event injector must pass forEvent = true. An event without an enrollment should still work, with no attribute values. The screen test should give a data value of 35 and an indicator expression of #{ps1.de1} * 2, then check that the indicators recycler shows an item for it once loaded.